On Android 7.0 (API 24) and newer, the quiz download worker writes its files to a hard-coded "/sdcard/Android/data/com.rsa.digitalguru/files/..." path. That path is wrong on devices whose storage is not mounted at /sdcard, and it breaks if the package name changes. Quiz and media downloads should land in the app's real external files directory.

In LongThreadQuiz, when the SDK version is 24 or higher, folderPath is built from a literal string that assumes external storage lives at /sdcard and that the package is com.rsa.digitalguru. It uses ".tunnemQuizContent" when useContentFolder is set and ".robi" otherwise. On devices where that assumption fails, writes can miss the app-specific directory. I'll ask the system for the directory with getExternalFilesDir(null) and append the same subfolder names. This class holds no Context, so I'll use TuneemApplication.getAppInstance() rather than threading a Context through the constructor. LongThread and LongThread_Profile get the same treatment, and LongThread_content already has a context field to use.

The branch for levels below 24 keeps its "/sdcard/..." paths; that is out of scope. getExternalFilesDir can return null when storage is unavailable, and the concatenation would then give "null/.robi/", so that case probably needs a look. Code that reads these files back may still build the old literal path and should be checked. A test should assert that on API 24 and up the folder sits under getExternalFilesDir(null) with the expected subfolder.